The friends list screen crashes or misbehaves with some data. Names with non-Chinese characters above ASCII (emoji, accented letters) crash the pinyin sorting. Entries with an empty remark or empty trailing fields lose their avatar, nickname and user data. The fast-scroll section lookup crashes on an entry whose last field is empty. Every row ends up tied to whichever friend was rendered last rather than its own. Leaving the screen leaks the floating letter overlay window. The list should handle all of these names, keep each row's own user, and clean up on exit.

Several separate faults sit in this activity. The pinyin conversion takes every char above 128 and indexes `[0]` on the result of `PinyinHelper.toHanyuPinyinStringArray`. That call probably returns null for characters with no pinyin reading, so any accented letter or emoji causes a NullPointerException. The only catch there is for `BadHanyuPinyinOutputFormatCombination`. I'll keep the array in a local and append the original char when it is null. That matches what happens to ASCII and keeps the sort key the same length as the name. I'm updating the comment too.

In the adapter's row binding, `pt.split(nickName)` drops trailing empty strings. An entry whose remark, or remark and url, is empty yields fewer than five elements. `temArr[4]` then throws, and the catch skips the rest of the block, including the nickname text and avatar. Passing -1 as the limit keeps empty trailing fields. Records that really have fewer fields still fall into the existing catch. The same block assigns a single activity-level `addUser` on every bind, so it always holds whichever row was bound last. I'll store the `User` on the row's own `item.user` instead. That means the item class needs a `user` field. Every place that currently reads `addUser`, probably a click or add handler, still needs a look so it reads the tapped item's user instead.

`getPositionForSection` takes the substring after the last '*' and calls `charAt(0)` on it. When that is empty, it throws StringIndexOutOfBoundsException. Skipping such entries with `continue` is simpler than inventing a placeholder letter, and they can never match a section anyway. The sibling friends adapter gets the same guard and the same split fix.

The letter overlay `mDialogText` is added to `mWindowManager` and never removed, so finishing the activity leaks a window. In `onDestroy` I'll remove it only if both references are non-null and `getParent()` is non-null. That guard avoids an IllegalArgumentException when the view was never attached. The city activity gets the equivalent cleanup.

Tests should pin down a few cases. A name mixing Chinese, ASCII and a non-pinyin character should produce a key without crashing. An entry with empty trailing fields should still show its nick. Section lookup should return the right position with an empty-tail entry present. Distinct rows should carry distinct users, and destroying the activity should detach the overlay.